Date headers set through addDateHeader can show the wrong weekday. The day name comes from the server's local time zone, but the rest of the date is printed in GMT. Near midnight the two disagree, and clients and caches get an inconsistent date. The weekday should match the GMT date.

Right now addDateHeader builds a Date from the millisecond value and picks the weekday name from days[temp.getDay()]. Then it appends temp.toGMTString(). getDay() uses the JVM's default time zone, while toGMTString() renders in GMT. On any server not running in GMT, a timestamp within the local offset of midnight gets a day name one day off from the date that follows it. I'll take the weekday from a Calendar set to the GMT time zone instead. Calendar.DAY_OF_WEEK runs from Sunday as 1, so I subtract one to index days. That assumes days starts at Sunday, which fits how getDay() (0 for Sunday) indexed it already. Setting the JVM default zone is not an option, since that has global side effects.

A test should run under a non-GMT default zone, for example a positive offset. It should format a timestamp just before midnight GMT, and another just after, and check that the weekday agrees with the GMT date in the header.